The home tab tests leave two behaviours unchecked. The first is the label on the second tab, which for a male user should read "女神". The second is what the list shows when the chosen city has nobody in it. Right now the city filter is only tested by picking 深圳市 and checking that the one matching person is left. We want the tests to also pin the tab title, and to pick a city with no users (成都市) and expect the empty placeholder view. After that, picking 深圳市 should show the list again and hide the placeholder. That way a regression in either the tab label or the empty state gets caught.

The filter test currently drives the city picker inline. It clicks iv_selector_city and takes the next started intent from shadowOf(main). It builds ChooseCityActivity from that intent, searches the ListView adapter for 深圳市, clicks it, asserts the activity is finishing, and then waits for the list to equal just "筛选新". Nothing checks the no_data view, and the nearby test never checks the tab text.

Since I now need two city picks, I'll pull the picking into a helper, pickCity(main, city). The waiting moves back into the test body, because each pick expects a different outcome. The helper keeps the check that item 0 is "附近" and the isFinishing assertion. It clicks whichever item matches the given name, so I no longer need a separate index variable. One gap: if no item matches, nothing gets clicked, and the isFinishing assertion will catch that.

There are two edge cases. First, earlier steps in this test (the filter choices) may have started other activities. So getNextStartedActivity might not return the city picker on the first call, and I loop until the component class is ChooseCityActivity. Second, the city button probably has a per-view-id click guard of one second of real time. That means the second pick needs a real Thread.sleep(1100) before it; advancing a Robolectric clock wouldn't get past it. I'd like to avoid sleeping, but the guard is probably keyed on wall time, so it's the honest option.

For the empty view, I find no_data through the list's grandparent, which I assume is the page layout that holds both the list and the placeholder; that hierarchy is worth checking. The test should pin down three things. After picking 成都市 the placeholder becomes VISIBLE. After picking 深圳市 the list is exactly "筛选新" and the placeholder is GONE. Separately, in the nearby test, tabLayout's tab at index 1 reads "女神". No production code has to change for this.